The two grid image loaders and the share upload path copy each incoming parameter into a second local before using it in a background thread or upload call. Examples are mListener, mImageUrl and mt in the loaders, and by in the share manager. These copies add noise and make the thread bodies harder to read, and they have no effect. The parameters are already final. I want the code to use the parameters directly, with the same behaviour: same load decisions, same URL recording, same callbacks and uploads.

Right now, loadImage and loadImageProcess in GridViewCountrySyncImageLoader copy their final parameters listener, imageUrl and t into mListener, mImageUrl and mt. The anonymous Runnable then reads those copies. It checks mAllowLoad && firstLoad, or whether mt falls between mStartLoadLimit and mStopLoadLimit inclusive, and then calls the private overload. The copies look like a leftover from an era when captured locals had to be declared final. The method parameters are already final, so the inner class can capture them directly and the extra locals add nothing. Because they are plain reference copies, nothing can differ between using the copy and using the parameter.

So I delete the three locals in each method and have the thread body use imageUrl, t and listener. The comparisons on t keep their exact bounds. mList.add(imageUrl) in loadImage stays where it is, and loadImageProcess still does not add to mList, so positions in recycleBitmapCaches are unaffected. A request outside the range still ends with no callback. I leave that as it is.

GridViewSyncImageLoader has the same pattern and gets the same treatment. In ShareBindManager the local by is just image, so the Sina, Renren and QQ branches can pass image directly. Since this only touches how values are named, a test should confirm the behaviour stays the same. It should check that a position inside the limits after scrolling still reaches the listener, that one outside gets nothing, and that the upload calls still receive the same byte array.